The composable wrapper lambdas in the UI layer are hard to read and maintain because they refer to Compose runtime pieces through opaque short names. The composer parameter is typed `r0.n_2`, the changed-flags helper is `r0.t_2.m`, and the Function2 entry point is `o`. Anyone reading `ContentWrapper2` has to guess what these are. I want this class, like its sibling wrappers, to use the real Compose runtime types and the standard Kotlin lambda entry point. Its behaviour stays exactly as it is now.

Today `ContentWrapper2` is a two-way lambda keyed on `classId`. For case 0 it forwards `title`, `onAction`, the composer, the updated changed flags and `defaultFlags` to `ComposeRecordsKt.composeRecordList`. Every other value goes to `CoroutineUtils.composeTitle` with the same arguments. In both branches `changedFlags` has its low bit forced on before it passes through `r0.t_2.m`, and `defaultFlags` is passed through untouched. The `o` override casts its first argument to `r0.n_2` and unboxes the second as a `Number`, then returns `Unit.INSTANCE`. The names say nothing, and the inline comment even has to point at `r0.t_2.m` to explain the flag handling.

I plan to rename in place rather than restructure. The composer type becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The override becomes `invoke`, which is what a `Function2` on a `kotlin.jvm.internal.Lambda` is called through. `UnitCardWrapper`, `ComposeSwitchLambda` and `ComposableSwitchLambda` are getting the same treatment, so keeping this class in step matters more than tidying its switch. Both branches stay structurally identical. The `| 1` on `changedFlags` stays, and the comment gets updated so it names the new helper.

What else moves with it: the callees `composeRecordList` and `composeTitle` probably need their composer parameter to be `Composer` as well, so the calls still type-check. I still need to check that. Any caller building `ContentWrapper2` and calling it through `o` would break, though going through the `Function2` interface should be fine. A test should pin down that `invoke` with a `Composer` and an int dispatches on `classId`. It should also check that the flags reaching the callee have bit 0 set, so 6 becomes 7 and 7 stays 7, and that `defaultFlags` arrives unchanged.